When a user opens an existing conversation in chat after having scrolled through another one, older-message paging can carry over from the previous conversation. It may start at the wrong page or stop loading entirely. Each opened conversation should page from the beginning. Errors that are currently swallowed silently should also be logged, so failures can be diagnosed.

When an existing conversation is resolved, the view model sets activeConversation and calls getMessagesForConversation(conversation, 1). It never touches the pageNumber and isExhausted fields that probably drive loading older pages on scroll. If the user paged deep into one chat, or reached its end so isExhausted became true, the next chat inherits that state. Later page requests then skip ahead or never fire. The fix is to reset pageNumber to 1 and isExhausted to false right before the first fetch for the newly active conversation. I am not adding a reset inside getMessagesForConversation, because that method is probably also called for later pages, where resetting would break paging.

Two RxJava onError callbacks are empty, which hides failures. I'll log them with Log.e and TAG. A test should open chat A, page until exhausted, then open chat B and check that B loads page 1 and can still request page 2.